When the bind step of the LAN add-camera wizard is left with Back, it keeps asking the cloud about the camera it was binding. A later bind then also hears replies meant for the earlier camera. Once the user backs out of that step, its cloud queries should stop, so each new bind hears only about its own camera.

WifiEtcUI_STEP3, opened with EXTRA_BIND_DEVICE_SN and EXTRA_BIND_DEVICE_FROM_LAN, repeatedly sends a bind-status query to the cloud, and the reply reaches every handler registered with LibImpl. Leaving through wifi_etc_step3_back_rl closes the screen, but the repeating request probably lives on a scheduled task or delayed message that nothing cancels. So the poll keeps firing for the old serial and feeds stale answers into whatever comes next. I still need to check exactly where STEP3 schedules the query. The fix belongs where the screen goes away, in its back handling or its teardown, and not in whoever consumes the replies: filtering by serial downstream would leave the cloud traffic running and would not cover two binds of the same camera.

For the test, I register a plain Handler on the main looper with LibImpl and count messages whose what is 8271. I open STEP3 for QN2000002 from LAN and wait until exactly one query has gone out, then click Back. I give it a bounded wait for a second query and assert the count is still 1. The handler is removed in a finally block so it cannot leak into other tests. Waiting for the first query matters: it proves the polling started, so a count that stays at 1 means it was stopped, not that it never ran.